In the EPG channel list, the int field that is passed to RoundedColorDrawable as its first argument is named `context`, although it holds a pixel corner radius, not an Android Context. The name misleads anyone reading or editing the adapter. The field should be renamed so its purpose is clear, with no change in behaviour.

The adapter keeps several int fields: `context`, `logoSize` and `defaultBackgroundColor`. When it binds a channel, it builds a RoundedColorDrawable from `context` and a color. If `channel.posterBackground` is empty, the color is `defaultBackgroundColor`; otherwise it is the value that Color.parseColor returns. The drawable's first argument is probably the corner radius, so an int called `context` reads like an Android Context that was typed wrongly. I rename the field to `cornerRadius` and update both constructor calls in the bind path.

This is a pure rename, so behaviour and values stay the same. I still need to check the rest of the file for every place `context` is assigned, probably in the constructor from a dimension resource. Any missed reference fails at compile time rather than silently. The existing comment notes that an unparseable color throws IllegalArgumentException and is not caught. That is unrelated to this rename, so I leave it as it is. No new test is needed beyond the project compiling and the existing rendering staying the same.